BirthdayFragment works out whether the selected year is a leap year with its own hand-written modulo arithmetic and an explanatory comment. That is more code than the job needs. I want the day picker to keep the same February limits while relying on the standard library's Gregorian leap-year rule, so it is shorter and there is less to get wrong.

Today setDayPickerByMonth reads mBinding.yearPicker.value into a local and tests year % 4 == 0 && (year % 100 != 0 || year % 400 == 0). It carries a comment explaining the rule. The logic is correct, but it reimplements the proleptic Gregorian rule that java.time.Year.isLeap already provides. Year.isLeap takes a long, so the picker's Int value needs a toLong() conversion. The result still feeds isLeapYear, which the rest of the function uses unchanged alongside the month and old day values. The java.time.Year import is required, and I should probably check that the project's minSdk or desugaring setup allows java.time. I keep the result in the same local name, so nothing downstream changes.

A test should pin down the century cases: 1900 and 2100 are not leap years, 2000 is, and 2024 is. It should also confirm that February's maximum day in the day picker follows from that.